The serializer interface names its three core operations with single letters: c decodes, d returns the descriptor, e encodes. Every implementation and caller inherits these names, which makes serializer code hard to read and review. The operations should carry names that say what they do.

KSerializer declares c(ValueDecoder), d() and e(ValueEncoder, Object). Its doc comment has to explain the letters, which shows the names say nothing on their own. PricingPhaseSerializer overrides all three. Its c reads a structure through beginReading on the class descriptor, d returns the static descriptor, and e casts to PricingPhase before writing. I plan a pure rename to deserialize, getDescriptor and serialize. The bodies stay as they are, and the static descriptor field keeps its name.

This is an interface method rename, so it cannot be done one file at a time. Every implementor must change in the same step or the project won't compile. That covers the primitive serializers for Int, String and Boolean, the wrappers such as SheetSerializer, and delegating ones like the nested serializer in OfferingContextSerializer, whose bodies call elements().c and elements().e. I'll also need to look for callers elsewhere that invoke .c, .d or .e on a serializer and update them. The compiler will catch any that are missed. A round-trip test that encodes and decodes a PricingPhase should show the behaviour is unchanged.